The photo-upload screens for vehicle, driver and team documents keep the image URL in a field called `date`. It holds either the existing image passed in as an extra or the URL the server returns after upload, so the name misleads anyone reading the code. The same screen also checks the picker result against a bare 1004 and reuses the local name `intent2` for unrelated intents. I'd like these screens cleaned up so their names say what they hold, with no change to what the user sees or to the extras returned to callers.

In this activity `date` is read from the "img" extra in onCreate. Whether it is empty decides, for each code from "0" to "7", whether the sample picture or the real image is shown, what `tvBian` reads, and whether `ischaek` is set. Later it picks between the sample viewer and ImgDetailActivity on a tap on the image, and between Dialog(0) and Dialog(1) on "sure". After a successful upload it is overwritten with the server's "data" value, sent to getOcr as the "image" parameter, and returned to the caller under "bean". None of that is a date. It is an image URL throughout, and the name invites someone to treat it as a timestamp. I'm renaming the field to `imgUrl` in every place it is used.

The rename has to stay inside the class. The intent extra keys "img", "bean" and "code" are a contract with whatever starts this activity and reads its result, so I leave those strings as they are. Only the Java field changes. Because `imgUrl` is a field, the name is also used inside the anonymous callbacks in updataToImage and getOcr. I need to update every one of them, or the class won't compile. A missed read would at least show up as a compile error rather than a quiet bug.

The local intents are a smaller version of the same problem. The image-click branch and the dialog's sample branch both declare `intent2`, and the album branch uses `picture`. I'm using `intent` in the click handler, since each branch there has only one intent in its scope. In the dialog I'm using `albumIntent` and `sampleIntent`, so each case says where it goes. These are block-scoped locals, so the renames can't clash with the `intent` declared in the upload callbacks.

In onActivityResult the check is `resultCode == 1004`, with a comment explaining what 1004 means. ImagePicker exposes RESULT_CODE_ITEMS for that purpose. Using the library constant removes the need for the comment and keeps the check in step if the picker's value ever changes. Before I swap it, I'll confirm that RESULT_CODE_ITEMS in the ImagePicker version this project uses really equals 1004. If it doesn't, the change would silently stop handling picked images. I'm also inlining the one-use `File file` into the updataToImage call, which changes nothing.

The same `date` naming appears in the sibling screens: TeamAuActivity, AddDriverActivity and ZhengmianActivity. They need the same rename so the upload screens stay consistent. ZhengmianActivity reads an "image" extra rather than "img", and that key must stay as it is. I'll check each file for any other place that still uses the old field name.

Behaviour should be unchanged, so a test should pin down what the code does now. For a couple of codes it should start the activity with and without an "img" extra and check which placeholder or loaded image appears, whether `tvBian` reads "修改图片/查看示例", and whether Dialog(0) or Dialog(1) opens on "sure". It should also feed onActivityResult a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT and confirm the upload path runs. Finally, for a successful upload it should confirm that the result intent carries the server URL under "bean" and the original code under "code".